Lint and the IDE flag redundant casts on every findViewById call across the activities, the adapter and the Robolectric tests. Since the compile SDK already gives findViewById a generic return type, the explicit TextView, Button, ListView and EditText casts are noise that hides real warnings. The wanted outcome is that these call sites compile without redundant-cast warnings, with no change in behaviour.

Today each view lookup in TaskTimer's onCreate wraps findViewById in an explicit cast: worker, free, workedCount and restCount to TextView, the title view to TextView, and clickButton and finalizeButton to Button. The same pattern appears in MainActivity for taskList and newTitle, in TaskAdapter's getView on view.findViewById, and in the MainActivityTest and TaskTimerTest helpers. Because findViewById now infers its type from the assignment target, every one of these casts is redundant and earns a warning. I am dropping the casts instead of suppressing the lint check, because suppression would also hide the cases where a cast is genuinely needed.

Each cast sits in a plain assignment or a declaration with an explicit type, so inference has a target in every case. At runtime nothing changes: a mismatched layout type still throws ClassCastException at the same point, since the compiler still inserts the cast at the call site. I need to check that the build's compile SDK really supports generic findViewById. I should also check that no remaining call is chained straight into a method call without an assignment, because that form would need a type witness. The existing Robolectric tests, which click list rows and start TaskTimer, should still pass unchanged. They serve as the regression check, and no new test is needed.